The use case that adds an order line, or increments one, in the current order no longer builds against the classes it depends on. The order provider, the order line and marking-data models, the product variation, the zero-remainders exception, the data-matrix status and the order taxation-type (SNO) use case now expose different parameter names, property names and accessor forms. Its callers have already moved to the new names. The use case needs to compile and work against these collaborators again, with no change to what it does. Line merging, remainder checks, excise-stamp duplicate checks and marking-data handling must all behave as before.

Today this use case finds an existing line through `currentOrderProvider.findOrderItemByVariationAndModifiers`, passing the modifier list under the name `modifiers`. It throws `ZeroRemaindersException` in three places with the names `variationId`, `modifiersPrice` and `currentMenuCategoryId`, and passes `packCount` positionally at the end of a named list. It reads `getOrderItems()` on the provider and sets `bonus`, `excise` and `marked` on the new `OrderItem`. It also reads `isBeerInLitresItem` as a property, builds `DataMatrixStatus` with `realDM`, sets `sold` on `MarkingData`, and reads `currentOrderSnoList` as a property on `getOrderSnoUseCase`. None of these match the collaborators' current shapes, so the file no longer compiles.

The cause is outside this file. Several collaborators probably changed how they expose their members: boolean fields became `is`-prefixed properties, some getters became plain functions, and some became plain properties. The companion edits in the free-price use case and in `MainMenuProductUseCase` make the same moves: `isCurrentOrderAdvance()`, `getCurrentOrderSnoList()`, `isExcise`/`isMarked`, and the renamed arguments of `addOrIncrementOrderItemInCurrentOrder`. So the fix here is to follow the new names. This use case's behaviour stays the same.

I could add compatibility shims on the collaborators, such as old-name properties or secondary constructors on the exception. That would keep two vocabularies alive for the same fields, and the other call sites have already moved. It is simpler to rename at each use here: `modifierAndGroupArrayList`, `id`, `modifiersPriceForOneItem`, `categoryId`, `orderItems`, `isBonus`, `isExcise`, `isMarked`, `isSold`, `realMarkingDataDM`, and the call forms `isBeerInLitresItem()` and `getCurrentOrderSnoList()`. I will name `packCount` explicitly so the exception arguments no longer depend on position.

One spot carries real risk. `OrderItem.quantity` now appears to be non-null, so assigning `newQuantity` needs `!!`. If `newQuantity` can be null on the increment path, this now throws a NullPointerException where it used to store null. Before settling on `!!`, I need to trace how `newQuantity` is computed in that branch and confirm it is always set when `orderItem` is non-null. If it is not, the null case needs explicit handling. The free-price use case hits the same fact from the other side. Its comment says a null quantity stays null, but the safe call there goes away.

Other things to check. The `DataMatrixStatus` calls still pass `0L, null, null` positionally after named arguments, so the renamed `realMarkingDataDM` must keep its position in the constructor. The excise duplicate loop must still walk every line returned by `orderItems`, with the same `IOrderItem` type. The beer-in-litres path must still return early into `addBeerInLitresMarkingDataInOrder`, which clears the sold flag on each incoming marking entry. The remaining files in the module that reference the same members probably need the same renames, so I will grep for `getOrderItems`, `.excise`, `.marked`, `.sold` and `realDM`.

Tests should pin down the behaviour that must survive the renames. On overflow, `ZeroRemaindersException` carries the variation id, category id, modifiers, the stored variation price (the passed `price` in the third throw) and the requested quantity (not the combined total), plus pack count. An increment writes quantity, pack count, modifiers price and payment object type onto the existing line. A new line gets `isBonus` from the argument, and `isExcise`/`isMarked` fall back to false when the variation is missing. An excise stamp already present on any line raises the duplicate exception. Beer-in-litres marking data is merged and marked unsold. The SNO check still reads the current order's taxation types when an offset advance line exists.